The search screen test taps the second hot keyword, "花洒", and expects two results and a "花洒" history entry. That check no longer matches the seeded catalogue the wider test suite now relies on. The test should tap the first hot keyword, "瓷砖", and confirm its results, lead row and history entry, so the search flow stays covered.

Right now the test launches SearchActivity and waits for three hot keywords and four brands. It taps the child at index 1 of rv_hot and waits for rv_list to hold exactly two rows, the first being "恒温花洒套装" with "品牌  九牧". Then it backs out and expects a single "花洒" history row before clearing. The goods data shared across the suite is changing: the home test now expects nine home products, and the material test adds a self-built item. So exact-count assertions tied to the shower keyword are probably fragile, or no longer the case worth pinning.

I'll switch to the first hot keyword, index 0, which should be the tile query "瓷砖". The test will wait for five rows, with "金刚釉抛光砖" by "马可波罗" first, which matches the product the home spec test already shows. The history row must then read "瓷砖". The hot and brand counts and the clear step stay as they are. I still need to check that the stub server's hot list order puts "瓷砖" first and that exactly five goods match it.